The audiobook player screen no longer fits the reworked player widgets: the calls that hand the audio player to the overlay and content controller, and that tell the controls whether audio is playing, no longer match. The screen needs to build and drive these widgets correctly again.

The activity still uses the old widget calls. `bindPlayer` calls `exoOverlayView.bind(player)`. Setup calls `playerContentController.initialize(player)`. Both `setControllerPlaying` and `setControllerPlayingOnUi` call `playerController.updatePlayState`. The reworked widgets, including the new `PlayerController` with its play button, seek bar and bookmark markers, now take the player through `bindPresenter` and the play state through `setPlayingState`.

I could add aliases with the old names to the widgets. That would leave two names for the same thing, so I am moving the activity to the new names instead. The `setPlayer` and `setPresenter` calls on `playerController` stay as they are. I also keep both playing setters, since each still forwards the flag unchanged.

The binding classes for this activity and for `ExoPlayerActivity` also need a look. They implement `Unbinder` and need an `unbind` method, and their lookups should use the readable `Utils` helpers.

A test should open an audiobook and check that the play/pause control follows playback. It should also check that the overlay and content controller respond once the player is bound.